The emergency and cancel button click handlers copy the fragment field into a new throwaway local (f, f2, and more) before nearly every statement. That makes them noisy and harder to review. They should read plainly, with no change in behaviour.

In onClick, EmergencyButtonListener reads this.fragment into f to remove the countdown callback. It then reads it again into a final f2 to disable emergencyButton and cancelButton and to call EmergencyFragment.sendEmergency. Every local holds the same reference, so the copies add nothing. I'll use the fragment field directly everywhere. The comment explaining why the countdown has to be removed first, so that sendEmergency is not called a second time by the runnable, stays where it is, and so does the order of calls. I could keep one local instead, but referencing the field is the clearest option and matches how CancelButtonListener will read.

CancelButtonListener gets the same cleanup. The EmergencyFragment code it calls into gets the same kind of tidy-up: the parameter f becomes fragment, the casts that aren't needed go, and single-letter locals get clearer names. Nothing about behaviour should change. Any existing test should check that clicking the emergency button cancels the countdown, disables both buttons, and leads to exactly one sendEmergency.